During registration, the skip button on the birthday and avatar steps does nothing when tapped, so a new user cannot leave a step without filling it in. Skip should ask for confirmation and then move on, as confirming without an image already does. Also, on the avatar step, a picked picture and a female gender choice are lost on rotation.

In SetAvatarActivity, initViews binds click listeners only to backButton and saveButton. skipButton (btn_contact) is never bound, so onClick never sees it. The save path already has the right behaviour: with no picked image it shows buildConfirmDialog(). So I bind skipButton to this activity and add a btn_contact case that shows the same dialog. That is simpler than writing a separate skip flow, and it keeps skip and image-less confirm the same. SetBirthdayActivity has the same missing binding and gets the same fix. I also update the class comments on both activities.

On rotation, onRestoreInstanceState reads back avatarPath but leaves tempFile unset. A later confirm probably checks tempFile, so the picked picture would not be uploaded. I rebuild tempFile from avatarPath when it is non-null. The gender flag comes back, but initViews has already drawn the male selection, so I call selectFemale() when gender is true. Tests should cover skipping both steps, with sex stored as female on the profile. They should also cover picking an image and female, recreating the activity, and then confirming.